Some Java sources in the Android client are indented with tabs while the rest of the codebase uses four spaces. EditGroupRequestTask, ServerRequestTask, IntentUtils, the account authenticator and some other files are among them. The mix looks inconsistent in the IDE and in review tools, and it makes diffs noisy whenever someone's editor reindents a file. The goal is to bring these files to the project's four-space convention, with continuation lines at eight spaces, and to leave their behaviour exactly as it is.

Right now EditGroupRequestTask indents with tabs. That covers the two final fields, the constructor, createRequest and onSuccess. createRequest builds a signed PUT whose body holds the JSON-quoted title. onSuccess sends a DBIntentService intent carrying the group id and the new chat_title. ServerRequestTask, IntentUtils and InviAccountAuthenticator use the same tab style. The problem is purely cosmetic: those files don't match the spaces-based style, so any edit that touches them tends to turn into a whitespace war.

I'll convert each tab level to four spaces. Continuation lines such as the throws clause, the chained putExtra calls and the wrapped request arguments currently sit two tabs deeper than the line they continue, so they become eight spaces deeper. Reflowing or reformatting the code more broadly would be tempting, but it would mix logic-looking churn into what should be a whitespace-only change and make review harder. Line breaks, statement order, string literals and identifiers therefore stay as they are. The related files get the same treatment in the same pass, so the convention lands at once. If I fixed them piecemeal, the inconsistency would drag on.

The edge cases are places where whitespace carries meaning: string literals and Javadoc blocks. The JSON literal in createRequest has no tabs inside it, and the Javadoc in IntentUtils only needs its leading indentation changed, with the asterisks aligned one space in. No test should change outcome. What needs checking is that every file compiles, that the existing tests pass unchanged, and that a whitespace-ignoring comparison of each file against its current form comes out empty, which confirms nothing but indentation moved.